Several GameSettings fields have names that say nothing about their role. MULTIPLIER is really the number of seconds a note takes to reach the hit line, and the hold-note start values and the hit radius are also misnamed. Readers get misled and comments have to explain the names. The fields should be renamed to say what they mean, with behaviour unchanged.

MULTIPLIER is set per difficulty in DifficultySelectionScreen: 2.5 for easy, 1.2 for medium, 1.1 for hard. It is used as a duration everywhere. Note scales over that many seconds and divides the spawn-to-hit distance by it. FallingNote divides 563 by it. HoldNote removes itself after duration plus it. The device-songs test expects music to start about 30 plus MULTIPLIER / FRAME frames after rendering begins, counting the countdown. So NOTE_TRAVEL_TIME is the honest name. HoldNote's starting durations come from OFFSET_STEP, THRESHOLD and TOLERANCE, which become HARD_HOLD_START, MEDIUM_HOLD_START and EASY_HOLD_START. Note.getHitCircle takes its radius from rowCount, which becomes hitRadius. The difficulty panel's fadeAmount becomes menuOffset.

I'm doing a pure rename rather than adding wrappers or aliases, so there is one name per value and no values move. Every reference has to change together, including comments like the "multiplier must be nonzero" note in Note. The test only needs the new name. Its frame-count assertion, with a tolerance of 2, already pins the lead-in timing, and it should pass unchanged.